The listener classes around ASRFileActivity call static helpers on it by names that no longer exist on the activity, so they do not compile. PermissionResultListener needs its permission-granted and permission-denied callbacks to reach the activity's renamed setup and permission-handling helpers again, with behaviour unchanged.

Right now PermissionResultListener calls ASRFileActivity.startPresenterSetup when every requested permission is granted (isAll). It calls ASRFileActivity.handlePermissionCallback with the quick flag when the denied list is non-empty. The activity's static helpers have been renamed, so both calls now point at methods that are gone. The sibling listeners in the same group are being updated the same way: getPresenter becomes accessPresenter, getBinding becomes accessBinding, and showShareDialog becomes showShareAPPDialog.

I'll point the two calls at accessSetupPresenter and accessHandlePermissionResult. The guards stay exactly as they are: a partial grant does nothing, an empty denied list is ignored, and quick is passed through. Putting back forwarding aliases on the activity under the old names would just leave two names per helper. A check should confirm that setup runs only when isAll is true, and that the permission-result helper is called with the same quick value only when denials exist. I still need to confirm that the new helpers take the same arguments.